The business trip screen misbehaves in several ways. If the trip type and route lists are both opened before the first one loads, a response can be read as the wrong list. Outside training mode the back button does nothing. A failed submit with a malformed reply shows no message. The valid-exit answer is only checked in training mode. Storage permission results below Android 13 are never handled. Clearing the last destination can leave a stale valid-exit answer. Users should get consistent navigation, feedback and validation in every mode.

Today fetchSystemCodes sends the request and reads the field currentRequestCode inside onResponse. Both the trip type path ("240") and the route path ("117") set that field just before calling it. If a second list is tapped before the first response comes back, the field already holds the newer code, so the earlier response is parsed into the wrong list and the wrong adapter is built. The existing comment even says "the latest code decides how that response is parsed." I will copy the field into a final local, requestCode, when the request goes out and have the callback use only that. Each response is then tied to its own request. The field still has to be set before the call, so the caller comment and the field's Javadoc should now say it is read when the request is sent. I considered a separate callback per code, but a local capture is the smallest fix.

handleBackButton only acts when isCalledFromTraining is set. It still returns true, so outside training the back press is swallowed and nothing happens. I will add an else branch. If nextButton shows doneLabel, the user is on form2, so I restore nextLabel, show form1 and hide form2. Otherwise the user is on form1 and the activity finishes. The Javadoc needs to describe both modes.

In the submit callback, a reply that is not valid JSON, or has no "status" key, throws and lands in the catch. There it is only printed, so the user waits with no feedback. I will show the unknownError MessageDialog there. The callback can arrive after the activity has stopped, and showing a DialogFragment then would throw. So I guard it with getSupportFragmentManager().isStateSaved(), and update the comment about the missing status key.

In the save path, the valid-exit check and the building of validExitParam sit inside the same branch that sets the RESULT_OK intent, which is probably the training branch. Outside that branch a required valid-exit answer is never enforced, and validExitParam keeps whatever it held before. I will close that branch after setResult, run the valid-exit logic unconditionally, and then reopen an isCalledFromTraining block only for the "saved successfully" dialog. The rules stay the same. An answer is required only when validExitEntry is set and reasonSettings.isCancellable() is true, and otherwise an empty answer gives a single space. The early return on a missing answer now applies in both modes.

requestImagePermission sends the pre-33 storage request through ActivityCompat.requestPermissions with code 1. The API 33+ media path goes through permissionLauncher. So onPermissionsResult never learns about the storage grant, and the picker does not open after the user allows it. Using permissionLauncher.launch(storagePermissions) for both routes results into one handler. I still need to check that onPermissionsResult handles the storage permission names as well as the media ones.

Finally, when the last destination is removed, validExitAnswer is cleared before the yes and no buttons are unchecked. If their checked-change listeners write validExitAnswer, which is probably the case, the clear is undone. Clearing after setChecked(false) makes the reset stick.

Tests should cover these points. Overlapping 240 and 117 requests must each fill their own list. Back outside training must go from form2 to form1 and then finish. A submit reply without "status" must show the unknown-error dialog, but not after the screen is stopped. A non-training save with a required, empty valid-exit answer must be blocked. A storage grant below API 33 must reach onPermissionsResult. Deleting the last destination must leave validExitAnswer empty.